The device history test only checks that the detail table page opens with its labels and that history is fetched. It does not check that the day's history becomes a chart, or that the table toggle swaps the chart for the rows. A regression in either would go unnoticed. The test should cover both.

Right now the history part of DeviceJobTest checks three things. The detailTable route opens. The texts include "Cabinet 1-12", "全部", "Temperature" and "[全天]". The server log shows /api/History/List. Nothing checks what the chart web view was asked to run. I want to assert on its last script: a setOption call titled "Temperature", an x axis starting "00:00","00:10", and a line series whose first value is a number. I match that value with a regex because the server's numbers vary. The catch is in the test host. webViews() goes through views(), and probably that list skips views with no size. Robolectric web views measure 0x0, so the chart would likely never show up. UserHost needs a helper that walks every view under the decor view, sized or not. webViews() should use it, and loadWebPages can use it in place of its own walk.

After that, tapping "☰" should show the table. The test checks for "∿", "序号", "数值", "1" and "°C", checks that "全部" is gone, and checks that no web view is left. If the chart stayed hidden but attached, that last check would fail.